The trap, task and related core classes still carry a trailing "_2" in their names (Trap_2, Task_2, StaticValue_2, SceneControl_2 and others). The names are confusing to read and to use. They should have their plain names so callers and tests refer to Trap, Task and the rest, with behaviour unchanged.

AddTraps extends Task_2 and builds each trap as a Trap_2 taken from TrapFactory.createTrap, using an id picked at random from the trap manager's id list. The suffixed classes are being renamed across the project: Trap_2 becomes Trap, Task_2 becomes Task, and GameObject_2, SceneControl_2, StaticValue_2 and SoundManager_2 lose the suffix too. Every user of these names has to follow in the same step or the build breaks. In this file that means the import, the superclass, and the local variable type. The random pick from getIds, the setCamera call and setWorldPositionFromMapPosition stay as they are.

I am not adding deprecated aliases for the old names. A clean rename keeps one name per concept. TrapManager, the Trap class, and the test helpers in RunsTest and DungeonTest need the same rename. Other subclasses of the old Task_2 probably need it as well and are worth a search. Because behaviour does not change, the existing tests that place traps through TrapFactory and step onto them should pass unchanged once they compile against the new names.